When a query on the sharded demo table gives only a start date (biz_date >= ?), the hot/cold database routing checks it against the cut-off in minutes, not months. A start only slightly before the history boundary therefore goes to the history database alone, and recent rows in the current database are missed. Start-only queries should route to history alone only when the start is more than the configured span of months before the cut-off.

In HotColdDBShardingAlgorithm, the branch for "start time given, no end time" compares startTime.plusMinutes(getSpanTime()) with fileDate. The neighbouring end-only branch uses minusMonths(getSpanTime()), so span-time is clearly meant in months, and the minutes arithmetic is a unit mistake. With minutes, a start a day before the cut-off already passes isBefore(fileDate), and the query reaches only history. I am switching it to plusMonths to match the end-only branch, and updating the Chinese comment to say the start must be earlier than the cut-off by more than span-time months. I am not reworking the other branches.

The existing test helper read() always issues BETWEEN ? AND ?, so it cannot exercise the start-only path. I'll let it take a null `to` and build "biz_date >= ?" in that case, binding the third parameter only when `to` is present. The new assertion reads cid 303 from one day before LocalDate.now().minusMonths(6) at start of day, with no end, and expects only "current". It probably relies on the cut-off in the test fixture being about six months back, and that needs a check against how fileDate is computed. Before this fix, that query routes to history only. After it, the start plus the span is no longer before the cut-off, so the query reaches the current database.